The e-accident car form test covers only the gallery path of the licence-plate scan dialog, not the camera path. A crash or hang in the camera screen, or a broken return to the car form, would go unnoticed. The test should confirm the camera opens, runs, and backs out cleanly.

Today the car test opens the add-car form. It taps the "สแกนทะเบียน" title, waits briefly for the dialog, then clicks only btnLibrary. The btnCamera branch, which launches OCRActivity, is never run. Camera screens are where lifecycle problems tend to show up, such as camera setup in onResume or permission handling, so that branch is a real gap. I'll add a camera round-trip before the existing library step and leave that step as it is.

The round-trip uses the same open-dialog sequence, then clicks btnCamera and waits via host.until for OCRActivity. To show the screen actually runs, and did not just start and die, I'll assert that its lifecycle state is RESUMED. Then I call onBackPressed and wait up to 3000 ms for host.top() to be the car activity again. That proves back returns to the form and that the library step that follows starts from a clean state.